In BatchSender the local variables in the send-and-confirm loop are named as if they tracked durability (maxDurability, curDurability, durLoss), but they hold the item's quantity. That misleads anyone reading how confirmations are counted. The names should describe quantities, with behaviour left exactly as it is.

BatchSender's run method reads this.target.quantity into a variable called maxDurability. It caps total at the smaller of maxCount and that value. On each pass it re-reads cur.quantity into curDurability and takes the difference as durLoss. When durLoss is above confirmed, confirmed becomes the smaller of that loss and sent. All of this is about how many of the stacked item have been consumed, not about wear. The durability wording probably invites confusion with the real durability and maxDurability fields that Item2 has elsewhere, for example in DeleteAllTask's sendDelete call. I'm renaming to startQuantity, curQuantity and used, matching the other files being cleaned up to say what their fields mean.

This is a rename only. The arithmetic, the Math.min clamps and the early returns when the slot no longer holds targetId or the quantity drops to zero all stay the same. Nothing outside the method uses these locals. No new test is needed. Existing behaviour around the confirmed count being capped by sent should still pass unchanged.